BookshelfContent2 needs a whole GroupScreenModel (imported as GroupController) just to pass it on to the action lambda. The action only needs a (Boolean) -> Unit callback. Callers should be able to pass that function directly, matching GroupListBuilder and other screens that are moving to plain function parameters.

BookshelfContent2's constructor takes a controller typed as GroupController, which is an alias for app.ui.state.GroupScreenModel. It keeps the value in a general-purpose field (tertiary). In the branch that builds the action, it casts that field back to GroupController and hands it to LaunchActionLambda along with the coroutine scope and the BottomSheetScaffoldState. LoginScreenContent3 now passes a (Boolean) -> Unit to LaunchActionLambda. That suggests LaunchActionLambda is being changed to accept that function type, though I still need to confirm its signature. GroupListBuilder is also switching its model parameter to (Boolean) -> Unit, so it will give this class a function rather than a model.

So I change the constructor parameter and the cast in the action branch to (Boolean) -> Unit, and drop the now-unused alias import. I keep the Any-typed field rather than add a typed one, because the class already stores everything that way. The constructor parameter is now typed (Boolean) -> Unit, so any caller still passing a GroupScreenModel will fail to compile rather than when the lambda is invoked. Every construction site needs checking. A test should confirm that the supplied callback is the one the action invokes.